When the bathymetry dialog opens, its before and after panels do not show their grid and point layers where they should. The view is not fitted to the data that was added while the dialog was being built. Shaded grid cells are also placed using the dialog's current map projection, not the grid's own, so they can sit apart from the grid's outline. Both panels should show their grid cells and survey points correctly in view as soon as the dialog appears.

Two things break when the dialog first opens. First, the dialog adds the panels' layers while it is being built, before the panel has any size. The plot region can only fit layers into an area that already has a size, so autoscaling at that point does nothing useful and the data ends up out of view. Second, drawData hands the dialog-level projection field to GridUtilities.drawShadedGrid for a GeoGrid, while the grid's outline is drawn with the grid's own projection. Whenever the two differ, the cells and the outline do not line up.

For the sizing, I'd rather not make each caller autoscale after the window is shown. I'll attach a ComponentAdapter to the drawing component in the BathyPanel constructor and call defaultPR.autoScale() in componentResized. That refits once the real size arrives and on every later resize, which probably suits a fit-to-data view. The catch is that a resize will wipe out any zoom the user has set, which may need a look. For the cells, I'll pass ((GeoGrid)csg).getProjection() so cells and outline use the same projection. The projection field then means only "the current map projection", and its comment should say so. GeoPolygonPatch drawing is left as it is.

The test should build the dialog with a small rectangular grid plus two named point sets and make it visible. For each of before and after, it paints the drawing component to an image and samples pixels at projected geographic points through getDisplayProjection and toScreen. It should check that the south-west cell shows its shaded value, and that a point location differs from the background.